The scale test suite checks history, trends, target weight, units and the record editor, but nothing covers an actual weigh-in coming from a paired body scale. We want a test that drives the app from the scale card. A simulated scale connects, sends a live weight and then a final weight with impedance. The test confirms the reading shows live, is stored with BMI and body composition, and appears as the current weight once measuring ends.

Today every scale test seeds records directly or edits them, so the Bluetooth path goes untested. That path covers connecting, subscribing to the measurement characteristic, showing the live weight, analysing the final packet and storing it. I use the simulated BodyScale device and pair it at its own MAC through the new paired(type, name, mac) overload, which first deletes any earlier device of that type. Otherwise the app could connect to a stale address. I also grant the Bluetooth permissions with bluetoothGranted(). The page normally shows a guide first, so I set the "scale_guide" pref to true, and the page then connects straight away.

The app's worker threads run in real time, so I wait with await(), which idles the main looper until a condition holds, not with fixed idles. The order matters. First I wait for the MEASUREMENT subscription. Then weigh(72.4, 0) should only update temp_weight. Then weigh(72.5, 520), with the impedance, should produce a stored record. The assertions pin down several things: the stored weight is 72.5; BMI is about 23.67 for a 175 cm profile; the fat rate is positive, showing the impedance was used; current_weight reads "72.5"; and measure_view is GONE. I leave the exact composition values unchecked, because they depend on the analysis code.